In the hall of fame, the pet sort (the fifth button) is meant to show each ranked role's pet as the figure in the detail area. When I switch to that sort, the waiting indicator probably stays up after the pet's information has come back from the server, so the screen looks stuck. The pet sort should behave like the other sorts: once the list and the first role's pet have loaded, the waiting indicator goes away, and the figure and name shown are that role's pet. The existing hall-of-fame test should cover this so it doesn't quietly break again.

In HRoleDetailShow's update, there is a branch for when petHandler.petInfoEnable is set and isPetShow is true. It clears the flag, stores petHandler.petInfo as currentPet and copies its name into selectName. That branch never cancels WaitingShow. The pet request is probably what puts the waiting indicator up in the pet sort. If so, nothing takes it down when the reply arrives, and the hall is left behind a spinner even though the pet data is already in place.

The fix I want is small: call WaitingShow.cancel() at the point where the pet reply is consumed, in the same branch that sets currentPet. That ties dismissing the indicator to the moment the data lands. A timeout, or cancelling in the sort-button handler, would not line up with when the data actually arrives. I still need to check whether the role-detail path above it already cancels the indicator in its own way, so the two paths stay consistent. Cancelling when nothing is showing should be harmless, but that needs a look too.

For the test, HallOfFameTest already walks the list paging and opens a player's details through a TipActivity. I'll keep the HOFView instance from waitFor instead of only waiting on the name. After the existing checks I'll go back and tap the fifth button at (716, 100). Then I'll wait until three things hold: roleRankingListDatas is non-empty, WaitingShow is not showing, and the hall's child is not a WaitingActivity. That wait is what pins down the bug, because without the cancel it should time out.

Then the test checks the content. The first row's petId must be non-zero, so there is a pet to show. The detail show's currentPet must have that same petId. Its selectName must equal the pet's name. HOFView's hofShow and HOFShow's detailShow are reached through Square.field, since they aren't exposed publicly. The class comment gains a line about the pet sort.